The Mine page cannot be built on or reached from the rest of the app. It cannot be subclassed, and it is not a coroutine scope that other code can launch work in. Its tap handlers cannot call suspend functions directly. Nothing outside can open the check-in pop-up at a chosen day or get the router the page opens links with. Two `when` checks on login results handle only the error case, which the compiler may reject. The other pages being written now need all of this from the page.

MineFragment is a final class that extends only BaseFragment2. Its result handling switches on the API result and names only the ApiError case. One check is in the refresh path and calls LoginManager.getLoginInfo(). Success is handled after the `when`, not in it. If ApiResult is sealed, a newer compiler probably wants these `when` statements to be exhaustive. An empty else branch keeps the current behaviour: errors still show their failure, and the code after the `when` still runs on every path. That matters because the refresh header must not stay stuck.

I make the class open and have it implement the existing TaskScope. That way the page is itself the scope its work runs in, and the new sibling pages can launch from it. To let tap handlers call suspend functions, I add a small private view extension. It sets a click listener that launches the handler in the page's scope. I prefer this to wrapping each listener in a fresh CoroutineScope(Dispatchers.Main), because work started that way is probably not tied to the page.

toSignIn(index) reads the days from viewModel.checkInDetail's last value. If nothing has loaded yet, it returns and does nothing. Otherwise it opens the "checkIn" route with a copy of the items as an ArrayList, plus the index. A static companion accessor hands out the fragment's accountOf router for callers that only hold the fragment. I still need to confirm that TaskScope supplies launch without clashing with the scope the existing refresh code already uses. A test should check three things: the refresh header ends after a login error, toSignIn does nothing before the data arrives, and toSignIn passes the given index through unchanged.